When an adapter asks for a state change on a resource it does not know (null), the base class only logs a warning and returns. Callers never learn that they passed a bad resource, so real mistakes stay hidden behind a log line. Requests should go straight through to the current collect's discovery result, so a problem shows up where it starts and the base class stays a thin pass-through.

Today `changeResourceState` in `AdapterBase` checks for a null resource, warns through a private `logger` ("Cannot change the state of an unknown resource to …"), and returns. Otherwise it calls `collectResult.getDiscoveryResult().changeResourceState(resource, state)`. The guard turns a caller error into a quiet no-op. An adapter that looked up the wrong resource gets no feedback apart from a warning that is easy to miss. I want the base method to delegate without any checks and let the discovery result decide what a null resource means. I will not add a different guard, such as throwing here, because the downstream call is the one place that should own that rule. What it does with null still needs a look.

The `logger` field exists only for this warning. With the guard gone, I can drop the field, its assignment in the `(instanceName, instanceId)` constructor, and the log4j import. `loggerFactory` stays. Since `logger` is final, the no-arg constructor also has to satisfy it, but it does not assign it directly, so that constructor needs no change. I should check that no subclass relies on the skip behaviour. A test should confirm that a non-null resource is still forwarded with its state, and that a null resource now reaches the discovery result instead of returning early.